The login flow stores a failed server response code in a LoginActivity field called requestCode. That name reads like an Android request code, not a login error. The forget-password and email check-number tasks have the same problem: they store server error codes in currentStep. These fields should have names that say they hold the last server error, so the error-reporting path is clear to anyone reading it.

Right now LoginTask asks ServerRequests.LoginWithPwd for a result. On a nonzero result it writes that code into owner.requestCode and returns false. Later, when the task finishes, it passes owner.requestCode to ErrorMsgSvr.ErrorMsg and shows the result. The field is declared on LoginActivity with a starting value of -1. "requestCode" collides in meaning with Android's startActivityForResult request codes, so readers can misread it. The related tasks have the same confusion: they put error codes into currentStep, and EmailCheckNumTask uses a ResultHolder field called userInfo. I am renaming the field to errorCode and keeping its type and initial value. The alternative would be returning the code through the AsyncTask result, but that would change the Boolean result type. A plain rename stays smaller.

This is a rename only, so behaviour should not change. Every reader and writer of the old field has to move together. LoginActivity probably touches requestCode somewhere else, and that still needs a grep. The same check is needed for currentStep in the activities behind ForgetPasswdSubmitTask and EmailCheckNumTask, in case it really also tracks a step. A test should confirm that a nonzero login code still produces the same ErrorMsgSvr message as before.